Who may open a claim's GPFlags list is decided separately from who may edit that claim's flags, and the two can disagree. The GPFlags list honours its own extra permission node, so a player can reach it on claims whose flags they may not otherwise change. Access to the GPFlags list should follow exactly the same rules as editing the claim's flags.

Today ClaimFlagsGUI.canAccess repeats the rights check by hand. On admin claims it allows griefprevention.adminclaims, griefprevention.admin or OTHER_PERMISSION. On other claims it allows the owner, griefprevention.admin, anyone holding MANAGE trust, and finally anyone with OTHER_PERMISSION ("griefprevention.claim.gui.flags.other"). FlagsGUI already has canEdit, which makes this decision for the claim flags screen, including its own admin-claim branch. Keeping two copies is why they drift apart. Tweaking the copy would only move the drift elsewhere, so I'll have canAccess call FlagsGUI.canEdit and delete OTHER_PERMISSION. canEdit is private, so I'll make it package-private, which is enough because both classes share a package.

I keep the null checks on player and claim in canAccess, because canEdit probably doesn't guard against null. I still need to check whether canEdit honours any equivalent of the "other" permission. If it doesn't, players who relied on that node lose access to the GPFlags list, and that is the intended outcome. A test should check that canAccess agrees with canEdit for owner, MANAGE-trusted, admin-permission and admin-claim cases, and that it returns false for null inputs.